Analytics and other key/value parameter maps are built from a class named EventParams that is imported from many different packages across the code base. The codebase should use one shared key/value map type everywhere, GameOverScreen included, so the imports are consistent and the type is not tied to events.

GameOverScreen imports EventParams from app.events. It builds a callEventParams map inside a try block that runs only when LoadingScreen.isShowingVs() is false. It puts "lives" as "NA" and then the player's position. Other files import a class of the same name from collections, data, params, events, analytics, app.collections and event. Those scattered packages make the type awkward to share and to reason about. I am moving every caller to app.common.KeyValueMap. That includes abstract signatures such as InitTask.execute and AdsService.registerAdProviders, so subclasses and overrides have to follow in the same change or the build breaks.

In this file only the import and the local declaration change. The put calls, the try/catch and the isShowingVs guard stay as they are. I still need to check that KeyValueMap.put accepts every value type now passed, such as the player position object here or the Class values in AdsInitializer. I also need to check that Analytics.logEvent takes the new type. A compile of all modules is the main check. A test of the game-over path should confirm the event still carries "lives" and "playerPosition".